The notes sync code decides whether to download pictures and whether to sync at all based on the device's connection type. For that it reaches into a UI package for the connection enum, so the sync layer depends on UI code it has no business knowing about. I want the sync code to rely on a shared, non-UI notion of connection state instead. Behaviour must not change: Wi-Fi-only downloads still need Wi-Fi, "always" still accepts any connection, and syncing without a connection still fails.

Right now `NotesSyncer` imports `ConnectionType` from `app.ui2` and compares against `CONNECTED_WIFI` and `CONNECTED` in two places. The first is the picture download decision. `DownloadOption.OnlyOnWifi` skips downloading unless the state is Wi-Fi, and `DownloadOption.Always` skips only when the state is neither Wi-Fi nor a plain connection. The second is the sync entry point. There, anything other than those two states dispatches `SyncResult.Failure(ConnectionException())` and returns. The logic is fine. The problem is that a background syncer pulls a type out of a UI package.

I'll point these comparisons at `ConnectionState` in `nl.prinelia.notes.helpers` and leave the conditions exactly as they are. It needs the same `CONNECTED_WIFI` and `CONNECTED` members, or the semantics shift silently, so I still need to confirm that it has them. `getConnectionType` is currently called without an import of its own here. It probably resolved through the old arrangement, so I'll import it explicitly from `util` and check that it now returns the new type. A typealias that keeps the old name alive would be less churn. It would still leave the sync code's dependency on the UI package in place, so a straight swap is cleaner. Any other callers of the old enum need to be found and moved too.

Any state other than the two connected values, such as a disconnected or unknown one, must still land in the "not connected" branches. A test should pin down four cases. `OnlyOnWifi` with a plain connection does not download pictures. `Always` with a plain connection does download. `Always` with no connection does not download. A sync attempt with no connection emits a `ConnectionException` failure.